The picture viewer's four slide animations for the toolbar and the bottom info bar are named with numeric suffixes: mTitleAnimation1/2 and mBottomAnimation1/2. Nothing in those names says which one hides a bar and which one shows it, so anyone reading showOrhideMessage or the listener setup has to look at the translate coordinates to work it out. I want the fields named for what they do, so the show/hide logic reads correctly at a glance. Behaviour must not change at all: same durations, offsets, interpolators, fill-after and listeners.

Right now the activity builds four TranslateAnimations in its setup code. mTitleAnimation1 moves the toolbar from 0 to -titleheight, and mTitleAnimation2 moves it from -titleheight back to 0. mBottomAnimation1 moves the bottom layout from 0 to bottomheight, and mBottomAnimation2 brings it back. All four use a 300 ms duration, fillAfter set to true and an AccelerateDecelerateInterpolator. Both title animations carry listeners. In showOrhideMessage, when hideImgInfo is false, the "1" pair runs. Otherwise the action bar is shown, mLayoutBottom is made visible, and the "2" pair runs.

The problem is only about readability. The suffixes 1 and 2 say nothing about direction. A reader has to check the sign of the end Y delta, or work out which branch of showOrhideMessage they sit in, before knowing which animation hides and which shows. That makes later edits risky: someone changing the hide path could easily touch the wrong field.

I'll rename by role: mTitleHideAnimation, mTitleShowAnimation, mBottomHideAnimation, mBottomShowAnimation. "1" is the hide case in both pairs, because it moves away from 0 to the offscreen offset. "2" is the show case, because it moves from the offset back to 0. I considered folding each pair into one reversible animation or a helper that builds them. That would change construction and could subtly change listener wiring, and a naming problem doesn't call for it. A straight rename keeps each field's constructor arguments, settings and listener attachment exactly as they are. It also leaves the existing comments, about fillAfter holding the bar until the listener hides it and about the flag flipping early, accurate as written.

Each field has to change everywhere it appears: the declarations, the constructors and setter calls, the two setAnimationListener calls, and the four startAnimation calls in showOrhideMessage. Because the fields are private, references are probably confined to this class. I still want to search the file for any other use, for example in lifecycle methods or elsewhere in the listeners' bodies, so nothing is left pointing at an old name. That would be a compile error anyway, so the compiler backs this up.

One edge case is mapping an old name to the wrong new one. Renaming mTitleAnimation1 to a "show" name would compile fine but make the code misleading. So I'll check each mapping against the Y coordinates: hide means the end value is the offscreen offset, and show means the end value is 0.0f. The pairing in showOrhideMessage should then read naturally: the not-hidden branch starts the hide animations, and the else branch starts the show animations.

There is no behavioural change to test. A manual check is enough: toggle the overlay and confirm the toolbar and bottom bar still slide out and back in the same directions, with the same visibility handling as before. If there are UI tests around showOrhideMessage, they should pass unchanged.